The preferences API and the code around it are full of misspellings: getSocre/setSocre, Easy_Sorce-style helpers and constants, SOUND_EFFORT, isSoundEffortEnable, and a local named unclok. They make the code hard to read and search. Please correct the spellings throughout, including the tests, without changing behaviour or the scores and settings players have already saved.

The score accessors on AndroidsPrefs are spelled getSocre and setSocre. They dispatch on mode 0, 1 and 2 to getEasy_Sorce, getNormal_Sorce and getHard_Sorce and their setters, which use the constants EASY_SORCE, NORMAL_SORCE and HARD_SORCE. SOUND_EFFORT and isSoundEffortEnable carry the same kind of error. GameOverActivity holds a field maxSocre, and both GameOverActivity and LevelActivity use a local called unclok. I plan a straight rename to getScore/setScore, the *_Score helpers, the *_SCORE constants, SOUND_EFFECT, isSoundEffectEnable, maxScore and unlock, and I will update every caller, including SoundManagerFactory and this test.

One trap matters here. The constant names can change, but their string values, "easy_sorce" and the rest, must stay exactly as they are. Those strings are the SharedPreferences keys, and fixing them would silently reset every player's saved best score. This is why I am not doing a global find-and-replace. The test should keep checking that the best score survives and that a lower run does not overwrite it, now through the renamed getScore and setScore.